In the magnet editor, each sheet in the pager does not look like the magnet the person will get. It shows only the edit item's picture and its layers, without the person's photos in their frames, and the page can stay undrawn after its view is created. Each magnet sheet in the pager should look the same as the picture drawn for the cart: the design's base, the person's photos in their frames, and the overlay. That way the person checks the real result before pressing make.

Today drawMagnet in StickerSliderFragment clears workBitmap to white and calls drawItem. That draws the edit item's picture over the whole content and then its layers. The magnet editor is about to fill editItems with one copy per sheet whose path is the design's base, so drawItem would show the bare base and none of the photos. The cart picture is drawn differently: the base, the photos in their frames, then the overlay. The pager and the cart disagree, and the person never sees their photo on the sheet.

Rather than teach drawItem about frames, I will have drawMagnet render the sheet the way the cart does, through ImageUtils.renderStickerWithMask. It takes stickerItem.pages.get(position), a scale of workBitmap's width over the sheet's width, stickerItem.basePath and the overlay path of layers.get(0). The result is drawn into the full workBitmap with bitmap filtering, so one renderer serves both places and they cannot drift apart. This depends on some assumptions. The pages have to be loaded before the pager draws, which is why the editor calls loadGalleryPages before setting the adapter. position must be within pages. layers must not be empty, and the sheet width must not be zero; these probably hold for a made magnet, but I still need to check. The early return on a null workBitmap stays. Sticker sheets keep using drawItem.

I also want the first layout to start on its own. So onCreateView will send an empty message to layoutHandler right after invalidateView, and the handler keeps retrying until the views are measured. Alongside this, StickerEditActivity becomes a FragmentActivity so the magnet editor can host the fragment pager. MaskEditActivity stops calling showPicture. The flow test's make helper, for a magnet editor, should assert that captured_layout_parent is shown and contains one of the person's device photos before pressing make.